The component classes are full of redundant casts. Several getters cast to String twice, as in `(String) (String) vb.getValue(...)`. Other places cast values that are already typed, such as request-parameter lookups, `getValueBinding` results, and `(Object)` casts. This is noise that triggers compiler and IDE warnings and hides the casts that matter. These casts should be removed with no change in behavior.

In UIDataComponent, the getters for ATTR_MENU_ID, ATTR_TABLE_ID, ATTR_TARGET and "styleClass" each look up a ValueBinding. If one is found, they return its value cast to String twice; otherwise they return null. The second cast does nothing, because `ValueBinding.getValue` returns Object and one String cast is all that is needed. The same doubled cast appears in UIAjaxCommand. Related files cast `getRequestParameterMap().get(...)` to String, cast `getValueBinding` to ValueBinding, and cast to Object. The map lookups compile without the cast, which suggests the map is typed as String to String.

I'm dropping only the useless casts and keeping one String cast wherever the source is Object. A wider rewrite would be out of scope. Behavior stays the same: a non-String binding value still throws ClassCastException, and a missing binding still returns null. UITabbedPanel's unboxing of a null "includeAjax" value is untouched. No new test is needed beyond compiling cleanly. Existing getter tests for bound and unbound attributes should pass unchanged.